When the total leaves screen hits an error while handling the server's reply, it just logs the error. The user sees an empty or stale list and gets no explanation. They should be told to try again, matching how other screens now report failures.

In TotalLeavesActivity, the response callback parses the successful reply inside a try block. Any exception from that parsing, such as malformed JSON or an unexpected shape for the Gson TypeToken conversion, reaches a catch that only calls printStackTrace. The user gets no signal, and the leaves list probably stays empty. Other activities are being changed to show CommonFunctions.AboutBox("Please try again", ...) on the same kind of failure, so I'll use that shared dialog here as well rather than a Toast or a custom dialog. That keeps the wording and look consistent across screens.

The fix is to import CommonFunctions and call AboutBox with TotalLeavesActivity.this inside that catch. I'm keeping printStackTrace for logging. The non-200 branch and any failure callback need a separate look to decide whether they should also show the message. A test should feed a malformed 200 body and check that the dialog appears with that exact text.